Role links cannot be stored for the virtual principals, meaning the anonymous user and all authenticated users. Their IDs are external IDs, not regular object IDs. Creating such a link fails on a cast. The OID writer rejects any other ObjectID class. Lookups by such a principal quietly return an empty list. Administrators need to grant roles to these virtual principals and have those grants persisted and found again like any other user-to-role link, rather than silently ignored.

Today the static write binds an ObjectIDImpl as 18 bytes: two VPID bytes low byte first, then 16 data bytes. It binds SQL NULL for null and throws IllegalArgumentException for any other ObjectID class. On the read side, a byte array of unexpected length ends in "Wrong number of bytes for OID". Higher up, LinkUserToRoleHomeImpl casts principals to ObjectIDImpl. Its findByPrincipalID even has a guard that returns EMPTY_LIST for non-ObjectIDImpl principals, so virtual principals simply never have links.

Rather than keep that guard or add a separate column, I'll store an ExtIDImpl in the same principal OID column as the UTF-8 bytes of its serialized form. That form is longer than 18 bytes, so read can tell the two apart by length. In the wrong-length branch, read first tries ExtIDImpl.read on the decoded string and returns the result if it is non-null. Otherwise it still throws the old IllegalArgumentException. A SerializationException is wrapped in SQLException. Whether the trace output path handles external IDs, and whether the column is wide enough for the serialized form, both still need a look.

Other code follows from this. Mapping.writeObjectID and writeResourceTypeAndObjectID, the Conditions OID holder, and the persister's find, findByPrincipalID and deleteByPrincipalID all have to accept plain ObjectID. The home drops its principal casts and the empty-list guard. The persister's read path calls ObjectIDImpl.read with the resource type and turns DataBackendException into SQLException. Tests should cover several things: an ExtIDImpl round-trips through write and read, an 18-byte ID still comes back as ObjectIDImpl, garbage of the wrong length still raises IllegalArgumentException, and a link for the anonymous user can be created and then found by principal.